The reward gift popup calls the list adapter through the overloaded one-letter method `a` and casts its item-click lambda to `BaseQuickAdapter.b_2`. That hides what each call does: set a click listener, replace the data, or read the current data. The popup should use the adapter's readable API so the selection, tab-switch and send logic can be read and maintained. Its behaviour must not change.

Today the window wires `giftAdapter`'s click listener and data through `a(...)`. Which method runs depends only on the argument type. A `b_2`-cast lambda registers the item click, which moves the selected position. A list argument swaps in `giftList` or `defaultGiftList` when the gift or tag image is tapped. The no-argument form returns the current data, which the send button checks for emptiness and then indexes with `getSelectedPosition()`. I want each of these to say what it does: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, `setNewData` for the tab switch, and `getData()` for the empty check and the lookup. Other screens using the same adapter base are moving to these names too. They also keep the distinction between `setNewData` for page 1 and `addData` with a `Collection` cast for appends. So I follow that convention rather than keep local casts that only select an overload.

Behaviour must stay identical. The selected index is still reset to 0 before each `setNewData`, so it never points past the end of a shorter list. The early return on an empty list still guards the `get()`. `balance` and `targetId` are still passed as last set and may be null. A test should tap each tab and confirm the adapter's data is swapped and the selection is 0. It should also confirm that send with an empty list does nothing and does not dismiss, and that with data it forwards the selected gift to `sendReward` and dismisses.